When zooming out on the bubbles screen while offline, the request for more bubbles fails silently. The failure is only logged, and the zoom level drifts from what is shown. The user should get a network error dialog, and the bubbles should stay at the zoom they were at.

Today the error callback in the bubble loading code in BubbleAdapter ends the loading state and logs "Bubbles Error". It does nothing else. A pinch out raises zoomFactor and asks the server for bubbles at a non-zero offset. If that call fails, zoomFactor stays raised even though no new bubbles came, so the next pinch works from the wrong level. The user also never learns why nothing happened. My plan is to step zoomFactor back when the failed call had a non-zero offset, then hand the throwable to deliverError so the shared error path shows the dialog. For that, the adapter needs its bindableList set to the fragment. I prefer rolling back on failure over holding the increment until success, because the existing request code already reads zoomFactor as it is.

The test goes in BubblesTest. It takes the server offline and pinches out twice, since the first zoom out probably still has bubbles on hand and the second needs more from the server. It then checks for "alertTitle: Network error" and dismisses it with the negative button. It asserts the screen still reads "bubbles: 5 inner, 6 middle, 6 outer". Finally it brings the server back online and pinches in, so the later steps start from the zoom they expect.